RelayPreferenceResponse and several sibling response and snapshot classes run their serializer plumbing through app.core helper types instead of kotlinx.serialization's own. The worst effect is that serialize casts the composite encoder to app.core's EncoderImpl, so any standard kotlinx encoder fails with a ClassCastException. These classes should work with ordinary kotlinx.serialization formats, using the library's descriptor, builtin, exception and annotation types. Wire names, field order, required-field checks and optional-placement handling must stay the same, so existing payloads still decode and round trips stay equal.

Today RelayPreferenceResponse is marked with @Serializable2, and its $serializer carries @SerializerMarker. The serializer builds a GeneratedSerialDescriptor from app.core with four elements: current_cloud_node, preferred_cloud_node, preferred_address and placement. Only placement is optional. childSerializers wraps placement through BuiltinSerializers.nullable, and typeParametersSerializers returns SerializerArrays.EMPTY_SERIALIZERS. The mask constructor reports a missing field through MissingFieldChecks.throwMissingFieldException when (mask & 7) != 7. In serialize, the CompositeEncoder returned by beginStructure is cast to EncoderImpl, and EncoderImpl.shouldEncodeDefaults(descriptor) decides whether placement is written.

That cast is the real fault. Only encoders built on app.core's EncoderImpl get past it. A CompositeEncoder from any ordinary kotlinx.serialization format fails there with ClassCastException before a single field is written. Nothing in serialize needs more than the CompositeEncoder interface: encodeStringElement, encodeNullableSerializableElement and a defaults check are all on it. The other app.core types are parallel wrappers over things kotlinx.serialization already provides, and they keep the class from fitting the library's own machinery.

My fix is to depend on the library directly. I will import kotlinx.serialization.Serializable, PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeEncoder and CompositeDecoder, StringSerializer, UnknownFieldException, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and kotlin.jvm.internal.Intrinsics. @SerializerMarker has no library counterpart, so it goes. One option is to keep the cast and make the other encoders extend EncoderImpl, but that ties every format to a private base class. Another is to keep the app.core shims and only loosen the cast, but that leaves two serialization vocabularies side by side. Neither is worth it.

The defaults check needs care. The whole-descriptor shouldEncodeDefaults(descriptor) becomes the per-element shouldEncodeElementDefault(descriptor, 3), where 3 is placement's index. The condition stays "encode defaults, or placement is non-null". When placement is null and the encoder declines defaults, the element is skipped, and decoding its absence gives null back, so equality holds. The mask check against 7 and the throw null after the exception call stay unchanged. The descriptor's serial name, element names and order stay fixed, because indices 0–3 are shared by the mask, childSerializers, deserialize and serialize. The deserialize path is probably fine with the library's CompositeDecoder, but it needs a look for any remaining app.core calls.

The same migration has to reach the sibling classes that share these helpers, and it should land together with this one. In ServerListResponse and ImportedCatalogStore$Snapshot, TaggedCollectionSerializer(serializer, 0) becomes ArrayListSerializer(serializer), and EmptyList comes from kotlin.collections. IpApiResponse and the other files that use these helpers take the same import swap. After that I should check whether anything still references the app.core serialization helpers; if nothing does, they can probably go. HashUtils and MiscUtils are unrelated and stay.

Tests should encode and decode RelayPreferenceResponse with a standard kotlinx Json instance, proving serialize no longer throws ClassCastException. They should check that the JSON keys are exactly the snake_case element names. A null placement should be left out when defaults are off and written as null when they are on, and either way the value should decode back to an equal object. Leaving out any of the three required fields should raise a MissingFieldException that names it. Similar round trips for ServerListResponse and the Snapshot would pin down that lists still decode correctly with ArrayListSerializer.